Everything is drawn against an 800x480 layout, but there is no single scale factor or speed factor taken from the actual screen size, and none is refreshed on resize. Screens need to fit the window in proportion, with motion scaled to match, at startup and after a resize.

Right now `create()` and `resize()` both compute `Config.scaleX` and `Config.scaleY` from the 800x480 reference. Nothing turns those two into the one factor that actors size themselves by. `SlidingActor` takes `100 * Config.scale` for its speed and `SparkleActor` uses `-50 * Config.speedScale`, so these values are probably left at whatever default they start with. The fix is to derive `Config.scale` as the smaller of the two axis scales, so the layout fits both ways without stretching. Using `scaleX` alone would overflow on wide screens, and scaling each axis separately would distort the layout. I set `Config.speedScale` equal to `scale` so that a cut plays at the same rate in layout units at any size.

The same two assignments have to go in both `create()` and `resize()`, or a resized window keeps stale values. Alongside this I am moving references to the renamed screen-size and sound-volume fields, such as `screenWidth` and `soundVolume`, in other classes. A test should check that at 800x480 both factors are 1, and that after switching to 1600x960 both are 2. It should also check that a settings screen built after the resize is laid out in proportion, and that a dropped panel falls the same distance in layout units.